Several podcast episode screens still cast every result of findViewById to the concrete widget type: SeekBar, ImageView, ImageButton, TextView, ProgressBar and LinearLayout. With current SDK levels these casts are redundant, so the IDE and lint flag every one of them. That noise buries real warnings and makes the view-lookup code wordier than it needs to be. The view lookups in these activities should be written without the redundant casts. Behaviour has to stay exactly the same: the same views are found, the same null checks guard them, and the same colors, texts and listeners are applied.

In this activity nearly every view lookup goes through findViewById and is immediately cast to a concrete type. Examples are `(SeekBar) findViewById(R.id.seekbar)` in getSeekBar, resetProgress and syncPlayerState, `(ImageButton)` for play and pause in onCreate and updatePlayButtons, `(TextView)` throughout the tinting code and the episode detail population, `(ProgressBar)` for download_progress in the broadcast handling, and `(LinearLayout)` for contentAdLayout, music_controls and episode_header. Each lookup is followed by a null check before the view is used, and some results are cached in fields such as statusText, totalTimeText, currentTimeText and downloadProgress.

The casts are there because findViewById used to return a plain View. On the API level the project compiles against, which is probably 26 or newer, it is generic: `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so each cast only repeats what the declared variable or field type already says, and the tooling reports it as redundant. MivorioActivity presumably does not shadow findViewById with a non-generic version. I still need to confirm that, because if it does, removing the casts will not compile.

The fix is to drop the cast and keep the assignment exactly as it is. I am not switching to view binding and I am not adding a typed lookup helper. Either would change much more than this cleanup calls for, and the activity already caches some views lazily in its own style. A few places assign to a differently typed reference. In the tint code `imageView` is declared as ImageView but points at the play and pause views, which the button code treats as ImageButton. `view = findViewById(R.id.track_text)` reuses one TextView local across several ids. Inference handles both the same way the casts did. The `View lineView = findViewById(R.id.artist_line)` and `buttonsView = findViewById(R.id.buttons)` lookups already had no cast and stay as they are.

The edge case worth thinking about is a layout whose element does not match the declared type. The cast threw ClassCastException at the assignment. With the generic method, the cast is inserted by the compiler at the same point, so failures look the same. Null results are still handled by the existing `!= null` checks, and removing casts does not touch those checks. syncPlayerState still re-fetches the seek bar on every call, as its comment explains, because onStop nulls the cached reference.

The sibling episode activities have the same pattern. Podcast25031_Episode, Podcast25032_Episode and Podcast25033_Episode need the same treatment so the code base reads consistently and the warnings are cleared everywhere rather than in one file. In Podcast25032_Episode the assignments go to fields such as `play`, `pause` and `tv`, and inference works there too, provided those fields are typed as View subclasses and not as View. I should sweep the remaining activities in the project for `) findViewById(` as well.

This change has no behavioural surface, so there is nothing new to pin down in a test. The meaningful check is that the project compiles with the casts gone and lint no longer reports redundant casts in these files. A quick pass over the episode screen should confirm that tinting, play and pause toggling, status text, track and date labels, and download progress visibility still behave as before. An existing instrumentation test that opens an episode and taps play and pause would also catch any mistyped lookup.